The list adapters decide whether a row is a section header by comparing its view type to a bare 0. That agreement with the item classes is implicit and easy to break. The header test should refer to a named header type that belongs with each list-item definition, so adapters and items cannot drift apart.

Right now VisitsAdapter checks viewType == 0 in onCreateViewHolder to choose IndexViewHolder and the VisitsIndexItemBinding layout. It does the same check with getItemViewType(position) in onBindViewHolder before casting the item to HeaderItem. The type comes from the item, so the 0 in these comparisons has to match whatever the ListItem side returns for headers. If someone changes one side and not the other, the cast throws. I want both comparisons to use ListItem.TYPE_HEADER so the adapter names the same value the items define. The same pattern repeats in POVVisitAdapter, AttendanceReportAdapter, LeaveApplicationAdapter, UserAttendanceAdapter, TravelRequestAdapter and CustomerEngagementRequestAdapter, and each gets its own list-item interface's header constant.

The header items still need a look to confirm they report a type equal to TYPE_HEADER. I should probably also update the "type 0" wording in the comment here. A test should check that a HeaderItem binds through IndexViewHolder and that a POV item takes the other branch.